ClassroomPresenter no longer fits the reworked presenter base classes. Loading a teacher's details in storeTempUser still uses the old loading, request and success-callback calls. It should behave like the other presenters, so the classroom screen builds and loads the teacher through the shared request flow.

Right now storeTempUser checks connectivity and does nothing when offline. When online it calls getView().showLoading(), then execute() with a UserDetailsRequest built from apiManager.getApi() and a GetUserBody holding userId and an empty string. TeacherLoadCallback overrides doOnSuccessfull, sets connected to true and casts the result to ApiTeacher. The base classes have moved on. ResponseSubscriber now lives in ConnectivityPresenter, and the success hook is onSuccess; OptionMenuPresenter already overrides it. UserPresenter starts its request with getView().refresh() and subscribeAndTrack. So the old override probably no longer matches anything in the parent, and its @Override would fail.

I switch to refresh(), subscribeAndTrack and onSuccess, and build the request with getToken() instead of the api instance. I need to check that getToken() is reachable from this presenter and carries the same credential UserPresenter now reads via repository.getGuid(). The offline path stays silent. The unchecked ApiTeacher cast and the connected flag stay as they are. A test should confirm three things: when online, refresh is called and the request carries userId with an empty second field; when offline, nothing happens; a successful response sets connected.